The profile screen's Scaffold body is built from its own lambda class in the carpool package, ScreenBodyLambda, instead of the carpool screen-content lambda that should draw this body. The body has to keep getting the same view model, items, create-result recipient, coroutine scope, data state, list state, navigator, snackbar host, error state, load-state holder and dialog state. The profile screen's body should come from that screen-content lambda, with the same values, so the separate class is no longer needed. The top bar, snackbar host, switch content and insets should stay as they are.

Today the profile composable in ProfileScreensKt remembers a lazy list state, builds a nested-scroll modifier and the horizontal system-bar insets, then calls ScaffoldKt.Scaffold. It passes a TopBarLambda, a ContentLambda for the snackbar host, a SwitchContent tied to the navigator and list state, and, for the body, a Function3 remembered under key -583407486 that wraps a ScreenBodyLambda. That ScreenBodyLambda gets eleven values: viewModel, items, resultRecipientCreate, coroutineScope, dataState, listState, navigator, snackbarHostState, errorState, loadStateHolder and dialogState. The body is the only slot whose class changes. The carpool package should have one lambda class for this body, and the profile screen should use it, not ScreenBodyLambda.

The smallest fix is to construct app.carpool.ScreenContent in place of ScreenBodyLambda. I keep the same eleven values in the same order, the same remember key, the same `true` tracking flag and the same 54 change mask, and I leave the Scaffold's trailing flags (805334064, 228) as they are. Nothing about the slot layout changes, so composition keys and skipping behave as before. I write the class with its full package name rather than importing it. Other screens in this set do the same for their lambdas, and it keeps a short name like ScreenContent clear of any other class with that name. Then the ScreenBodyLambda import has nothing left to use it and goes.

The risky part is argument order. Both classes take an untyped list of captured values, so a mismatch would still compile and only fail at runtime with a cast error or a wrong state read. Before switching, I need to check that ScreenContent reads its values in this order. I also need to check that it is a Function3 taking padding, composer and the changed flags, which the Scaffold's content slot casts to. Whether ScreenBodyLambda is used anywhere else, and can be deleted, still needs a look across the project. Other screens (meals, product, shop orders) are getting similar lambda swaps, so I will treat this as part of that cleanup rather than a one-off.

A test should compose the profile screen and check that the list uses the remembered list state. It should also check that the snackbar host shown is the one the screen created, that dialogs driven by dialogState still open, and that error and loading states still show. That pins down that every one of the eleven values reaches the body in the right place.